GroupModel still contains explicit casts that do nothing, on values whose generic types already match. Examples are reading a parent's child list from allGroups and reading CHECK_GROUP from each group map. They clutter the code and raise compiler/IDE warnings. Clean them up with no change in behaviour.

In GroupModel, the child list for pGroup is fetched from allGroups and then cast to List<Map<String, String>>. Inside the loop, group.get("CHECK_GROUP") is cast to String. The loop variable is already typed Map<String, String>, so that cast is clearly redundant. For the first cast to be redundant, allGroups has to be declared with a value type of List<Map<String, String>>, and I still need to check that declaration. If it is a raw or looser type, dropping the cast will fail to compile rather than change behaviour.

This is one of a batch of the same cleanup in other models and transformers, so I am keeping the edits minimal. The casts on getParameter("FROM_DATE"/"TO_DATE") stay, since getParameter probably returns a wider type. No semantics change: the null check on list and the comma-joined quoted-key logic stay as they are. The existing tests just need to keep passing. Compiling without unchecked or redundant-cast warnings is the real check.